This product-detail screen refers to the image-loading library through short, unclear names like `e`, `c_2`, `com.b.a.b.a.d` and `com.b.a.b.c.c`. Nobody can tell what they mean without digging. The code should refer to the library's descriptively named types instead, so the image size and display options are readable at a glance. Image loading must behave exactly as it does now.

Right now `initImageOptions` builds the display options with `new c_2.a()`. It enables one flag via `.d(true)`, uses `com.b.a.b.a.d.EXACTLY_STRETCHED` as the scale type, sets `ARGB_8888`, and attaches a `com.b.a.b.c.c` displayer. The resource loop declares an `e` size for every `ResourceType` in the range. The size stays null for `ResourceType.res` and is `new e(screenWidth, 0)` for the rest. These are the library's image-size, display-options builder, scale-type and simple-displayer classes. So I'll import and name them as `ImageSize`, `DisplayImageOptions` with its `Builder`, `ImageScaleType` and `SimpleBitmapDisplayer` from the universalimageloader packages.

I'm not renaming the builder's methods (`.d`, `.a`) here. That would need changes in the library itself, and this pass only touches type references. Nothing about behaviour should move: `res` still gets a null size, the other types still get screen width and zero height, and the option values stay the same. Other classes that use the loader need the same imports swapped, or the old names stop resolving. That includes the product list, the article image loader and the recommended-products view, and probably more, so I need to search. A check should confirm that the project builds and that this screen still loads the main image at its natural size and the rest at screen width.